The patient ID-card mismatch dialog, like the other dialogs built on BaseDialog, never has its view model wired into its data-binding layout. Bound fields such as the mismatch message stay empty. The dialog should show the ID number and patient name that were set.

PatientIdCardErrorDialog extends BaseDialog with DialogPatientIdCardErrorBinding and PatientIdCardErrorDialogViewModel. It fills viewModel.idCardText with the "检测到身份证…与患者…信息不符" text and supplies its layout through initContentView. What it does not tell BaseDialog is which generated binding variable should receive the view model. Probably BaseDialog asks subclasses for that id through an initVariableId hook and calls setVariable with it. Without an override, the layout's vm expressions resolve against nothing, so the observable text never reaches the screen. I still need to confirm how BaseDialog handles the missing case.

I'll override initVariableId to return BR.vm, importing com.elrivia.sun.BR. Hard-coding binding.vm = viewModel in initView would be the alternative, but the base class hook keeps every dialog consistent. The same gap affects the other BaseDialog subclasses, so each needs the same override. Each layout probably needs to declare a variable named vm, and I should check that. A test should open the dialog after setting the number and name and assert that the bound text view displays the combined message.